In the member complaint record list, rows sometimes show the wrong complaint type label or a stale photo. A complaint with an unlisted type code shows the label left over from another row. A complaint with no attached files can show another complaint's image, and tapping it acts on that other image. Each row should show only its own data.

This is an expandable list adapter that reuses row views through a holder. Right now the chain of checks on getM_cpl_type() sets holder.type only for known codes, for example "3", "4" and "16". An unknown code leaves the recycled TextView holding whatever label the last bound item had. The no-files branch has the same recycling problem. It sets the default drawable and hides zoomInButton, but a Picasso load started for an earlier item may still be running, and it can finish later and overwrite the default. The view's tag and click listener are also left over from that earlier item.

So I add a final else that clears the type text, and I update the comment to say so. In the empty-file branch I cancel any pending Picasso request on reportImage, clear its tag and remove its click listener before setting the placeholder. I'm doing this rather than resetting everything at the top of the method, because the other branches already set these fields. A test should bind a row with a known type and files, then rebind the same holder with an unknown type and a null file list. The type text should come out empty and the placeholder image should stay after the earlier load would have finished. The image should have no click handler.